The hand-written view-model factories are inconsistent with one another and with the shared upload base class they feed. Each one declares a different type for the activity-stream file-list dependency: one uses an adapter, others a handler or a file-list class. Their member-injection calls also no longer match the upload injector they rely on. As a result, the document view-model factory drifts from what the dependency graph and the upload base class expect. It should take the same file-list type as its sibling factories and inject the upload fields through the injector's current API, with no other change in behaviour.

Right now ViewModelFactory2 builds a DocumentViewModel through its constructor and then fills in the upload base-class fields through UploadViewModelInjector. These are the downloader, file, user session, attachment repository, upload manager, network monitor, file list and session manager. The file-list slot is fed from a Provider<ActivityStreamAdapter> held in a field oddly named activityStreamAdapter, and the fields are set with the set-prefixed injector methods such as setFileList and setSessionManager.

The trouble is that the same slot on the same base class gets a different type depending on the factory. MapFragmentFactory and CalendarViewModelFactory use ActivityStreamHandler. DocumentTemplateViewModelFactory uses ActivityStreamFileList. This factory uses ActivityStreamAdapter. Only one of those can match what the injector's file-list method actually accepts. The sibling factories are all moving to FieldType from the same activitystream package, and their calls are moving to injectDownloader, injectFile, injectFileList and so on. This factory has to follow suit or it will stop lining up with the injector and the graph that supplies its providers.

I want the smallest change that does this. I swap the import and the Provider type parameter on the field, the constructor and the static create method, and I rename the eight injector calls to their inject-prefixed forms. I keep the field name activityStreamAdapter, even though it now holds a Provider<FieldType>. Renaming it would touch the constructor, the create method and every caller of create for no behavioural gain, and the sibling factories also keep their existing names. I could give ViewModelFactory2 its own adapter-to-FieldType bridge, but that would preserve the divergence I am trying to remove.

The ordering must stay as it is. The comment says member injection runs after construction, so the DocumentViewModel constructor must not touch these fields. I keep every injector call after the constructor and before the return, in the same sequence. The note about the second OfflineModeManager provider also still holds: syncManager feeds the network-monitor slot and is separate from vdClient passed to the constructor, and I am not merging them. Whatever binds ViewModelFactory2.create still needs a look, probably the module or component, so that it passes a FieldType provider. The injector itself also needs checking, to confirm that each inject method takes the argument type this factory hands it. That matters most for the file list and for the session manager, which here receives a PlatformClient while siblings pass a ServiceNowManager.

A test should build the factory with stub providers, call get, and check three things. First, the value from the file-list provider ends up in the view model's file-list field. Second, each of the other seven providers reaches its matching field. Third, the syncManager instance, not vdClient, is the network monitor. It should also pin down that each provider's get is called once per get call on the factory, so a fresh instance is injected each time.